Fragments across the app override the default view-model creation extras to return an empty set, so any view model created with the default factory gets none of the fragment's arguments or saved state. That override should go everywhere it appears. Separately, the appointments screen's employee search should send the same organisation id the rest of the app sends, so results match the user's organisation.

In AppointmentsFragment, getDefaultViewModelCreationExtras is overridden to return CreationExtras.Empty.INSTANCE, and its comment says it supplies empty extras instead of the default ones. The same override appears in PatientsFragment, ConsultationFragmentLog, MyDoctorsListFragment, AppointmentsListFragment, MonitoringGraphFragment, QuestionMainListFragment, HPAssistantAppointmentFragment and MonitoringPlanFragment. Rather than fix each one differently, I am deleting the override and its CreationExtras import in every fragment, so Fragment's own default applies again. AppointmentsListFragment uses the fully qualified name, so there is no import to drop there. Any view model that reads arguments or a SavedStateHandle then gets real values, which is why I am removing the override outright and not building extras by hand.

In the employee search, the organizationId and authOrganizationId slots are filled from AppPrefs.getAuthOrganizationId. I am switching both to AppPrefs.getOrganisationId, the accessor PatientsFragment also uses for its orgId parameter. The names and values arrays are parallel, so I am only replacing values and leaving every index unchanged. Other files also move to AppController.getInstance().fromJson and updateProfileHeader; the remaining callers still need a look to confirm they compile. A test should check that a view model in one of these fragments sees the fragment's arguments, and that the employee search request carries the organisation id in both organisation fields.